In the automatic mode settings screen, the code that fills the switches from server data stores the AI-mode and mute states in locals named `is1` and `is2`. These names say nothing about which switch each one drives, so it is easy to wire the wrong one. The locals should have descriptive names, and behaviour should stay the same.

Right now the method reads `isAiMode` and `getIsMute()` from the data. It computes `is1` as `"1".equals(isAiMode)` and `is2` as `1 == mute`. It then sets `switch1` from `is1`, copies `noActionTime` into `count` for `tvValue`, and sets `switch2` from `is2`. The logic is correct, but the numbered names copy the switch numbering and not the meaning. A reader has to trace back to the comparisons to learn that `switch1` is AI mode and `switch2` is mute.

I'm renaming the locals to `aiModeOn` and `muteOn` and leaving the comparisons alone. A null `isAiMode` still reads as off because `equals` runs on the literal. Renaming `switch1` and `switch2` would clarify more, but they are fields and are probably referenced elsewhere in the class and layout binding, so that is a wider change I'd check separately. This edit is purely local, so the existing behaviour is all a test needs to confirm: "1" and mute 1 turn the switches on, and other values, including null AI mode, turn them off.